Tests in the app suite interfere with each other. A network answer from one test can still be on its way when that test ends, and it then lands during the next test, which gives flaky failures. Each test should absorb its own pending responses before the next test begins.

When a test ends, the base test class closes the activities it opened and clears the `opened` list. Nothing waits for OkGo requests that are still running, so a callback from a page load or a logout can fire after the next test has set up its backend and screens. It then changes shared state or views that belong to that next test. The fix goes in the shared teardown, not in each test: after clearing `opened`, I wait with `waitUntil` until the OkHttp dispatcher behind OkGo reports zero running calls. Since `waitUntil` is already the helper for waiting on background work, the answers get delivered while the old test is still running.

Other tests change with this. One of their assertions assumed an answer had landed synchronously, and now it waits for it. Logout waits until the login token is cleared before it checks, and the memo ticker test advances the looper clock while it waits. I am also moving the hospital and study search paging onto the shared page callback. A test should show that a request still in flight at the end of one test does not show up in the next.